The paid-fines screen loads its layout and toolbar title through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and title string by their named resource references.

Right now onCreateActivity in EfsPaidFinesActivity calls setContentView with a bare integer, and it sets the action bar title through getString with another bare integer. The rest of the class already uses named references, such as R.id.toolbar. Those hard-coded literals are only correct for one specific build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error to catch it. The fix is to switch to R.layout.efs_fpp_paid_fines_activity and R.string.efs_fpp_paid_fines_title. The same cleanup is being done in PenaltiesHeaderField for its layout, default style and text appearance enums.

The rest of the method stays as it is. That includes the analytics-toggle branch and the odd single-letter action bar calls A, v and n, whose meaning is unclear, so I will not touch them. I still need to confirm that both resources exist under those exact names. A good test launches the activity and checks that the toolbar title matches the string resource and that R.id.toolbar is found in the inflated layout.